The word game activity's setup code is full of redundant casts. Every view lookup during initialisation is explicitly cast to TextView, EditText or ImageView, even though the lookup already returns the right type where it is assigned. The random word selection also casts the word list's size to double needlessly. These casts clutter roughly forty lines, bring up lint and IDE warnings, and hide the code that actually matters. Clean them out so the initialisation reads plainly and the warnings go away. Runtime behaviour must not change at all.

Right now the activity's setup code assigns usedLettersView, failsLeftView, wordsView, lastWordView, languageView, difficultyView and soundIconView through an explicit cast on findViewById. The same goes for inputField and the thirty letter fields, letter0 through letter29. Each letter field is assigned inside the call that adds it to letterViews. Further down, in the random word selection, the size of wordList is cast to double before it goes into temp.

The view casts date from the time findViewById returned a plain View. On the API level this project probably compiles against now, findViewById is generic, so the target type is inferred from the field it is assigned to. That makes every cast redundant, and the tools flag each one. The double cast is also redundant. An int widens to double on its own when assigned, so the value in temp is the same whether the cast is there or not.

The simplest fix is to drop the casts and change nothing else. I could pass explicit type arguments or pull the repeated letter lookups into a loop over an id array, since that pattern invites one. But that would restructure the code and touch the letter fields, which other code probably reads directly. That goes beyond removing noise, so I'm keeping the thirty lines as they are and only removing the casts.

The letter lines need a check before I rely on inference there. In each one the assignment to letterN is itself the argument to letterViews.add. Inference for findViewById comes from the assignment target, and that target is the field, so the type should resolve to whatever letterN is declared as, presumably TextView. The assignment expression then has that type, and add accepts it because letterViews is an ArrayList of TextView. If any letter field were declared with a different type, the compiler would now infer that type instead. So I still need to look at the field declarations to confirm they match what the casts used to say. The same check applies to inputField as EditText and soundIconView as ImageView. If a field were declared as a broader type than its old cast, code that relied on the cast's narrower type could behave differently or fail to compile. A quick look at the declarations should settle it.

Nothing else has to move. The layout ids stay the same, the listener wiring on inputField stays the same, and the random index math after temp stays the same. The comment there says the index has to fall in 0 to wordList.size()-1 because it goes straight into wordList.get. This cleanup doesn't affect that calculation. With the generic findViewById, a mismatch between a field's declared type and the actual view in the layout would still show up as a ClassCastException at runtime. It would just be raised at the inferred cast the compiler inserts instead of the written one.

This is behaviour-neutral, so a successful compile with the warnings gone is the main check. If there are instrumentation tests, they should launch the activity, confirm that all thirty letter views and the status views resolve non-null with the expected types, and confirm that entering a guess still reaches the editor action listener. A unit test on word selection, if one exists, should keep asserting that the chosen index stays inside the list bounds.